The CSV export writes files that other tools misread. The first cell of every row is never null-checked, so a null value there crashes the export. It is also never quoted, so a comma in the first column shifts the columns. Cells containing double quotes or line breaks are written unquoted and unescaped, which corrupts rows. When writing fails partway through, the file writer is not closed. I want every cell handled the same way, standard quoting and escaping, and the file always closed.

Right now writeOneRecord seeds its StringBuffer with data[0].toString(). A null first cell therefore throws, and a first cell containing a comma goes out raw. Only the cells after it go through the null check and the comma test. The quoting rule itself is too narrow. A cell is wrapped in quotes only when it contains a comma, and the text inside is copied as it is. An embedded quote would end the field early, and an embedded '\n' or '\r' would break the record across lines.

I'll start the buffer empty and loop from index 0, adding the separator only when j > 0. That way the first cell gets the same null-to-empty handling and quoting as the rest, and I don't have to copy that logic into a special case. The quoting condition widens to comma, double quote, '\n' or '\r'. Inside the quotes, each '"' is doubled, which is the usual CSV escape. Quoting every cell would also work, but it would change output for plain values and make files noisier, so I'll only quote when a cell needs it. An empty array now produces an empty line instead of throwing. I should check what the code does after the buffer is built.

Both save methods call writer.close() inside the try, so an exception skips it. I'll move the close into a finally that calls a small private helper. The helper wraps the close in its own try/catch that traces any exception. Tests should cover: a null first cell, a comma in the first cell, embedded quotes (a"b becomes "a""b"), embedded CRLF, plain cells staying unquoted, and the writer being closed after a failure.